MainActivity still forwards touch events and the delayed "app_home_show" custom event through PluginManager from app.sdk.launch. That entry point is being retired in favour of the app.launch-side manager. The activity should use the new manager so that touch dispatch and home-show tracking keep working once PluginManager is gone.

Right now MainActivity calls PluginManager.getInstance() in two places. dispatchTouchToPlugin forwards a MotionEvent inside a try/catch that logs any Throwable under the "primer" tag. A Runnable posted on the main handler with a 10 * 1000 ms delay fires TJCustomEvent("app_home_show"). The need is simply to swap the singleton these calls go through. AdManager in app.launch probably exposes the same dispatchTouchEvent and TJCustomEvent methods, and I still need to confirm their signatures match. I'm swapping the import rather than adding an adapter around PluginManager, because only two calls depend on it.

The try/catch around touch dispatch stays, so any exception thrown by AdManager is still caught and logged. The delayed event keeps its 10-second timing and name. Other callers of PluginManager in the project probably need the same switch, so I'll check for them. A test should verify that a touch reaches AdManager and that "app_home_show" is reported after the delay.